The code that hands a search from SocketService to open app tasks checks the MainActivity base-activity condition twice: once to decide whether any matching task exists, and again inside the loop. The goal is a clearer version with identical behaviour, where that condition lives in one place and the explanatory comment describes it.

Right now I take every entry from am.appTasks, use any() to see whether one has a base intent whose component class name is MainActivity, and then loop over all tasks, repeating the same class-name check before calling task.startActivity(this, intent, null). Duplicating the predicate invites drift: if someone edits one copy and forgets the other, the existence check and the delivery stop agreeing. The comment also sits inside the loop, far from the decision it explains.

I'll filter appTasks by that predicate once, move the comment above the filter, and branch on whether the filtered list is non-empty. The loop then starts the activity in each matching task unconditionally. Behaviour should stay the same: every MainActivity-based task gets the intent, and with none the else branch still starts a new activity with FLAG_ACTIVITY_NEW_TASK. A test should check delivery to every matching task, skipping of non-matching ones, and the fallback when no task matches.